The resources section of the More screen only links to the forms, SharePoint, Outlook and To Do. Students also need to reach the events calendar and the announcements and polls from there. Add cards for both that open the right in-app screens.

Right now ResourcesViewHolder.bind wires four cards, and each one passes a code to onWidgetsItemClick. That code is 9, 10, 11 or 12. The form codes are 6 to 8, and MoreFragment maps every code to an action in a single when block. Any code that block does not list is silently ignored. The calendar and announcements cards are going into the item_resources layout, so the binding gets mcvCalendar and mcvAnnouncements. Because the binding looks each card up and throws when one is missing, the layout has to contain both ids, or inflation fails.

The codes have to stay unique across every holder that shares the callback. The certificates title is taking 13 for the services screen, so I give the calendar 14 and the announcements 15. MoreFragment then navigates for 13, 14 and 15. The nav graph needs those actions, and they probably still need a check. A test should confirm that tapping each card delivers its exact code and that codes 9 to 12 are unchanged.